Several places launch the call screen by passing the activity's fully qualified class name as a string. A typo, rename or move would go unnoticed until a call fails to show its screen at runtime. The compiler should catch such breakage instead.

In this file, CallNotifier.createCallIntent builds its intent with Intent().setClassName on the ICallApplication instance and a hard-coded "com.valteza.icalldialer.callerid.main.ParentCallActivity" string. It then adds FLAG_ACTIVITY_NO_ANIMATION when new_task is true. The same string pattern appears in IncomingCallNotifier, NotificationHandlerService and CallServiceHandler. Nothing ties that string to the real class, so a rename or package move leaves a dangling name. It would probably only surface as a failed activity start when a call comes in. I'll switch to the Intent(context, ParentCallActivity::class.java) constructor and import ParentCallActivity. That makes the reference a compile-time symbol, and refactoring tools will follow it.

The intent's context and flags stay the same. Still using ICallApplication.getInstance() keeps it working without an activity. I need to update all four call sites together and add the import where one is missing. A test should check that createCallIntent(true) and createCallIntent(false) resolve to the ParentCallActivity component. It should also confirm that NO_ANIMATION is set only for true.